The TeamStatFragment parser singletons, AsStatTopScorerParser among them, are typed against an unclear reader type, o_2, imported from package x. They should be typed against Apollo's ResponseReader so the parsing code reads clearly and lines up with the Apollo API it actually uses.

Right now AsStatTopScorerParser is a stateless object implementing Function1<o_2, AsStatTopScorer>. Its invoke takes an o_2 and hands it straight to AsStatTopScorer.read. The name o_2 says nothing about what the reader is, and its doc comment repeats that name. I want the parameter and the supertype to use com.apollographql.apollo.api.internal.ResponseReader, the reader these fragments probably already consume. I'm not adding a type alias for o_2, because that would keep the unclear name alive. Swapping the import and the type arguments is enough. The forwarding body stays as it is, and so does the comment apart from the type name.

The same change applies to all the sibling parsers: Away, Home, Stat, Avatar, Match, Total, Career, Roster, LastFive, Node, Tournament, Achievement, and the LogoFragment parser. Each read method, including AsStatTopScorer.read, still needs a look to confirm it accepts ResponseReader, and any callers that pass these parsers as function values should be checked too. A test should check that each parser returns exactly what read returns for the same ResponseReader.